When an invoice file is downloaded from the invoice details screen, the progress check can pick up the wrong download, because it reads whatever row DownloadManager lists first. A failure during setup is silently swallowed, leaving the dialog on screen. The screen should track only its own download, release its query results, and recover cleanly from errors.

Right now the code calls enqueue on the DownloadManager and throws away the returned id. The polling runnable then builds a Query filtered only by status (paused, pending, running, successful, failed) and reads the first row. That covers essentially every download the manager knows about, so any other app's download, or an older invoice download, can come first, and the dialog may report the wrong progress or finish early. The fix is to keep the id from enqueue in a final local and add setFilterById on the query, which scopes the cursor to our request. The status filter can stay; it is harmless alongside the id filter. The cursor is also never closed, and since the runnable re-posts itself every second, that leaks a cursor on each tick, so I close it at the end of run().

The catch block is empty. If building or enqueueing the request throws, nothing is logged and the dialog stays open forever. I log the message and dismiss the dialog there. Still worth checking: whether c can be null (close would then throw), and whether pollRunnable is removed from the handler when the fragment goes away. A test should enqueue two downloads and confirm that only ours drives the dialog, and that a forced exception dismisses it.